The DelAudioReplyTask constructor takes four parameters named paramString1, paramString2, paramString3 and paramInt, so callers can't tell which is the question id, book id or reply id. Name them after the query fields they fill, so they are hard to mix up, with no change to the URL sent.

The constructor of DelAudioReplyTask builds mUrl by appending qid, bid, replyid and ctype to UrlConfig.DEL_AUDIO_REPLY_URL, in that order, from four parameters with meaningless names. Three are Strings in a row, so a caller who swaps two of them still compiles and silently sends the wrong ids. Naming the parameters qid, bid, replyId and ctype, after the query keys they feed, makes the signature describe itself. The same renaming is going on across the sibling task classes, so this one should match them.

This is a rename only. I keep the parameter order and types, the query key spelling (including lowercase "replyid"), the no-argument super call and isNeedLogin untouched, so existing call sites need no edits. A test should check that known inputs still produce exactly the same URL string as before.